ExchangeBookTokenBusiness and several other classes refer to the framework's callback interface as ServiceCtrl$UICallback, both in imports and in implements clauses. That spelling doesn't resolve as Java source, so these files fail to compile. They should name the nested interface in the normal way so the project builds.

ExchangeBookTokenBusiness imports com.unicom.zworeader.framework.ServiceCtrl$UICallback and implements it under that name. It also already imports ServiceCtrl itself. UICallback is probably a nested interface of ServiceCtrl, and the source compiler resolves it as ServiceCtrl.UICallback, not by its binary name with a dollar sign. The fix is to drop the dollar import and write ServiceCtrl.UICallback in the implements clause, relying on the existing ServiceCtrl import. That fits better than importing ServiceCtrl.UICallback on its own, because these business classes already import ServiceCtrl.

The same spelling appears elsewhere and needs the same fix. That includes CheckReconfirmBusiness, Order, OrderBusiness, BaseBusiness, DiscountActivitiesBusiness, HtmlReaderNetReqService, ZBookVersionRemarkActivity, and the field, getter and setter in GetClientIpRes. Other dollar-style names, such as WhetherIsOrdered$Do4WhetherIsOrdered and Wordsdetail$Do4Wordsdetail in HtmlReaderNetReqService, still need a look. The real test is a clean compile of every class that implements the callback.